Main's ads do not follow the screen. The banner and the interstitial shown on focus are set up only once, when Main is first created. They are not set up again when the user comes back, and AdManager's pending work is not dropped when Main leaves. Ads should be set up every time Main appears and cleared when it goes. Main should also record in analytics whether the user has paid, is new, or is returning.

Today `onCreate` calls `AdManager.onActivityCreate(this)` and `onStart` calls `AdManager.onActivityStart(this)`. `onActivityStart` drops whatever `onActivityCreate` left pending. So the pending banner work is probably cancelled almost as soon as it is scheduled. Also, nothing is set up again after a stop/restart cycle. I could add new lifecycle entry points to AdManager, but the existing pair already does set-up and tear-down. So I am re-pairing them to Main's visible lifetime: `onActivityCreate` in `onStart`, and `onActivityStart` in `onStop` before `super.onStop()`. The tear-down also drops the editor preload. The names no longer match their use, so a comment at the call site has to explain them. Any other callers of these methods still need a look.

`onCreate` keeps a one-off analytics event. A user for whom `AppUtils.adsAllowed()` is false counts as paid. A user with `Pref.getStartCounter() == 0` counts as new, and everyone else as returning.

A test should pin down three things. On launch the AdMob banner fills `adLayout`, and one Main/New event is sent. After a stop, a wait and a restart, the interstitial and then the "REMOVE ADS" banner appear. Teardown has to stop Main so nothing is left pending between tests.